The Animation Wand's editor only ever shows its animation page. Its particle, effect, held-prop, sound and export pages exist but can't be reached in play. Tuning an ability's other resources therefore can't be done from the wand. Users need to switch between these pages from inside the editor.

Today AnimationEditorScreen always calls buildAnimationTab after the boss transport row, so the other page builders are dead ends from the wand. I'm adding rows of page buttons, three per row, one for each Tab value. The button for the current tab is inactive, and clicking another one sets the tab, remembers it as lastTab and rebuilds. The body then dispatches on the tab. I remember lastTab rather than always opening on Animation, so the editor can probably reopen on the page the user was working on.

That has a consequence for EditorWandsTest. The session could start on a page that isn't Animation, so the test presses "Anim" before "Pose" whenever it is shown. The button label comes from shortTab, and "Anim" is presumably its short label for ANIMATION; that still needs a look. At the end of the wand flow the test should press "Sound" and check that "Reset sound" appears. That shows the pages are reachable and actually render their controls.